The sign-in screen's fragment is hard to work on. It extends an unclear base type called j_2, and its lifecycle overrides and helper calls use one-letter names such as E(), y(), b(Bundle), g() and a(...). Nobody can tell at a glance which callback is onStart and which is onStop, or whether a(...) inflates a view, handles a result, looks up a string or launches an activity. I want it to extend the standard support-library Fragment (android.support.v4.app.Fragment) and use the normal lifecycle and helper names, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

SignInFragment extends j_2 and overrides several callbacks with one-letter names. E() sets I_2 = true and calls mAuth.a(). y() calls super.y(), then mAuth.b(), then works with mGoogleSignInClient. b(Bundle) calls super.b, stores g() into activity and builds the LoadingDialog and FacebookLoginHelper. a(LayoutInflater, ViewGroup, Bundle) builds the GoogleSignInOptions. a(int, int, Intent) passes the result to the Facebook callbackManager. Inside the class the name a is also used for string lookups (a(R.string...)) and for launching HomeActivity (a(intent)). The background task reaches resources through r(), and the sign-up and forgot-password fragments get arguments through g(new Bundle()).

The problem is that these names are ambiguous. a(...) has four meanings in this one file, told apart only by their parameter types. To map each name to the framework member, I go by signature and by how the name is used, not by the letter. E with the I_2 flag is the start callback, so it becomes onStart, and y is onStop. b(Bundle) paired with g() is onCreate plus getActivity. The inflater overload is onCreateView, and the int/int/Intent overload is onActivityResult. a(int) returning a string is getString, a(Intent) is startActivity, g(Bundle) is setArguments, r() is getResources, and the I_2 field is mCalled. Because each override keeps @Override, the compiler checks every renamed method against the real Fragment. A wrong mapping fails the build instead of quietly adding a dead method.

I could add comments or thin wrapper methods that keep the old names. That only adds another layer, and the class would still extend j_2. Switching the superclass directly is the plain fix. It also has to be done together with the other fragments in the app: GalleryFragment, HomeFragment and WebViewFragment are moving to the same base. SignUpFragment and ForgotPasswordFragment are assigned to a Fragment local here, so they must also extend Fragment or this file will not compile. SigninActivity.replaceFragment probably needs its parameter type checked so it accepts Fragment. Anything else that still refers to j_2 also needs a look.

I keep every method body unchanged apart from the names. onStart still writes mCalled = true and does not call super.onStart(), exactly as E() did with I_2. I am not changing that here, because this task is meant to leave behaviour alone. I still need to confirm that mCalled can be reached from this class's package once the base is the support Fragment. The inner task that builds the user-info URL now calls getResources() on the outer fragment. That behaves the same as r() as long as the fragment is still attached when the task runs, which was already assumed before.

The Google client ID lookup and the two validation messages switch from a(R.string...) to getString. I have to check that each call site really was the string lookup and not the Intent overload. The argument types make this clear: R.string ids go to getString, and the Intent goes to startActivity. The Home button path still commits preferences, sets the NEW_TASK and CLEAR_TASK flags, starts HomeActivity and finishes the activity.

A test should pin down the things that could break. Starting and stopping the screen should still call mAuth.a() and mAuth.b(). Tapping sign up or forgot password should replace the fragment with one whose arguments are an empty Bundle. Empty email or password should set the same error strings as now. Results passed to onActivityResult should still reach the Facebook callback manager. The screen should also build and show after a configuration change, which covers onCreate and onCreateView running with the new names.